The screen tests each carry their own private copies of the same small steps: tapping, reading and typing text, finding a fragment by type inside an activity or a parent fragment, unwrapping list adapters, and looking up an order on the fake server. The ride tests do the same with hand-written fragment loops, raw TextView casts and their own order lookup. The copies drift and bury what each test is about. The ride tests should use the shared steps, read as the ride flow, and keep only the checks that belong to rides.

The ride tests currently repeat work that the shared test base is gaining. To reach the ride list, the helper that opens it walks `main.getSupportFragmentManager().getFragments()` in a loop to find the `IndexTabFragment`. It then walks the tab's child fragment manager the same way to find `Fragment_order_b` before it reaches `base_lv`. Text entry casts views to `TextView` and calls `setText`. There is also a private `ride(id)` that is just `server.store().byId("orders", id)`. The shop and goods tests keep near-identical private versions of all of this, and each copy is written slightly differently.

With the base class now offering `click`, `text`, `type`, `adapter` and a fragment lookup that takes either a `FragmentActivity` or a `FragmentManager`, I want the ride tests to call those. The two fragment loops become one lookup each. The search box and the pay-password field are filled through `type`. Every `ride(id)` becomes the shared `order(id)`. Dropping the local versions is better than keeping them next to the shared ones, because two helpers with the same job would drift again. The `Fragment` and `TextView` imports then have no users and go too.

The fare test also checks more than its name says. It asserts the 3 km and 8 km prices through `calculationMoney`, the "距离有误" refusal for a negative distance, that the server ignores the `total_money` the app sends and stores 10.00, and that `callDriver` without a login answers "需要登录！". What is specific to rides is the refusal of a bad distance and the server overriding the client's fare. I rename the test to say exactly that and keep those two. The pure fare table and the generic login-required reply belong with tests of the server's own rules. Before I drop them here I still need to confirm that such tests cover them.

The payment test has the same kind of side trip. Before the real payment it types a wrong password, "654321", checks for the "支付密码错误" dialog, checks that the password screen stays open and that the ride is still 未支付. Rejecting a wrong pay password is a property of the password screen, not of ride orders. I keep only the successful balance payment here, and need to confirm the wrong-password case is tested with that screen.

Removing that step has a side effect I have to handle. The wait for the success dialog called `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` without a null check. It only worked because the wrong-password dialog already existed by then. Without that earlier dialog, the first polls can run before any dialog is shown and would fail on null. So the wait must first require that `getLatestAlertDialog()` is non-null, and only then compare its message with "余额支付成功!".

The assertions that stay must be unchanged in meaning. The detail screen shows the order's `pay_code`, the two addresses and "7.0km". After payment the ride is 已支付 with pay method 余额, and user 1's balance is 480.00. Cancelling the second ride leaves it 已取消 while the first stays 待付款. The list must still be reached through the order tab at pager position 1. I also need to check that `ScreenTestBase` inherits the new helpers from `AppTest`, so the calls resolve without local copies.